When nobody is logged in and the settings screen is opened from the menu, the whole account section is greyed out. The account entries should stay enabled in that case. Only the email-preference fetch from the server should wait until a user is logged in.

Today, in `SettingsFragment`, a logged-in user gets `readEmailPreference()` called. Without a login, the fragment looks up the `KEY_ACCOUNT` preference and disables it, which greys out everything under it. The old comment says the account entries need a logged-in user. The real constraint is narrower: the server refuses the email-preference read without one. Settings can also be reached from the menu with nobody logged in, so disabling the whole category is broader than needed.

I'll keep the login guard around `readEmailPreference()` and drop the else branch that disables the category. That leaves `KEY_ACCOUNT` unused, so it goes too, and I'll rewrite the comment to give the actual reason for the guard. The other account entries are change password, blocked users, deactivate and the email switches. Their handlers probably need to cope with a missing login on their own, and that still needs a look. A test should open settings logged out and check two things: the account entries are enabled, and no preference read reaches the server.